Robolectric-driven UI steps sometimes fail on taps into list rows. A test gets a view from a RecyclerView row, and meanwhile the list lays itself out again (for example, when an image arrives and changes a row's height), so the view it holds no longer belongs to a shown row. The tap then fails with "not shown". A tap on a view taken from a row should still reach that row, or the same child within it, as the list stands now. Tests should not break because of layout timing.

Today `tap` waits past the app's double-tap guard with `later(1100)`, then checks `v.isShown` and calls `performClick`. `row(rv, i)` returns the item view of the view holder at position i, scrolling there first if needed. If the list relayouts after that, because an image loads and a row's height changes, the held view may be detached or recycled. `isShown` is then false and the step fails, even though the row it stood for is still in the list.

I want `row` to remember every view it hands out, together with its list and position. I keep that in a WeakHashMap so recycled or dropped views do not pile up. When `tap` finds its view not shown, it walks up the parents to the nearest remembered row and calls `row` again for the same list and position. If the original view was a child of that row, it looks the child up again by id. The list itself may have been inside a row that went away, so when the RecyclerView is not shown I resolve it the same way, recursively. If nothing is remembered, or the id lookup finds nothing, I fall back to the original view, and the existing checks still give a clear failure. Refetching by id assumes children have distinct ids within a row; views without an id fall back as well.

A test should cover a row whose view is replaced by a relayout between `row` and `tap`, check that the tap lands on the fresh row or its child, and check that a tap on a plain, unmapped hidden view still fails as before.